Many dialog classes built on BookitJDialog decide between add and modify behaviour by comparing their dialog type to the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. Each dialog should state plainly which mode it is handling.

In DiacriteDlg.setDlgInfo the id is checked against 0 and 1 twice. The first check picks the title and whether diacriteTxtFld can be edited. The second decides where focus is requested later through SwingUtilities.invokeLater. The only hint of what 0 and 1 mean is a trailing comment such as "add mode". Twenty-two sibling dialogs repeat the same pattern, among them AgeGroupDlg, LibraryDlg and EcoConfigDlg. LibraryDlg and EcoConfigDlg even carry comments spelling out that 0 means add and 1 means modify.

I'll compare against named ADD and MODIFY constants that are reachable from BookitJDialog. I won't add a per-dialog constant or switch to an enum, because changing the setDlgInfo int signature would touch every caller. Every site has to be converted consistently, including files outside this set. Behaviour must not change, so ADD has to equal 0 and MODIFY has to equal 1. A test should check those values, and that an add-mode dialog is editable while a modify-mode one is not.